View IDs in the feed item layouts use generic names like photo and countText that don't say what kind of view they are. We want the IDs renamed to a type-prefixed convention, so that layouts and the holder code binding them are easier to read and stay consistent. Behaviour must not change.

In this holder, the photo-preview binding reads binding.photo and binding.countText. When photos is null or empty, it hides both views and returns. Otherwise it shows both, loads the small URL of the first photo through glideManager into the image view, and sets the count text to photos.size. The view binding fields come from the layout IDs. Once the IDs move to the prefixed names ivPhoto and tvCount, these references no longer compile, so each one has to follow the new field name.

I'm only renaming. The null/empty check, the first-item load and the total count all stay as they are. The other holders, ShowViewHolder, UserRecommendViewHolder and UserCardHolder, need the same renames (btnOk, ivAvatar, tvName, icGender and so on), and every layout that defines these IDs still needs a look. A build plus a quick check of the zero-photo and three-photo cases is enough to confirm nothing shifted.